Two tests in ShortcutsTest each carry the same five-line block that installs the "Later" app, broadcasts that its package was added, and idles through the shortcut queue's post-install wait. One test covers a shortcut arriving with its picture, the other a shortcut that should not come back after the app was removed. The duplication hides what each test is actually checking, and a change to the install sequence would have to be made twice. Each test should read as a single step: the app arrives.

Right now both tests, shortcutOfAnAppNotYetInstalledComesWithItsPictureOnceTheAppIs and the one after it that removes com.example.later first, spell out the same steps. They call phone.installApp for com.example.later with label "Later" and activity com.example.later.INBOX. They broadcast ACTION_PACKAGE_ADDED, then run idle, idleFor(2500), and idle again. The 2500 ms stands for the wait the queue observes after an install. In the inline copies nothing says so, so a reader has to guess why the extra idling is there.

I'm pulling this into a private helper with a short doc comment: the app that the waiting shortcuts name arrives, and the queue's wait after an install passes. The helper takes no parameters. Both callers use the same package, label and activity, so adding arguments would only add noise. This fits how the other test classes here are being tidied, where repeated setup becomes one small descriptive private method. I'm keeping the exact order and durations of the idle calls so the timing each test depends on stays the same.

Nothing outside this class needs to change, and the assertions are untouched. The first test still expects "Inbox" on the desktop with a red pixel at (24, 24). The second still expects no "Inbox" and a null savedShortcut. I won't add a new test. The measure is that both existing tests pass exactly as they did before, which confirms the helper reproduces the old sequence.